When Android recreates the main screen, for example after a rotation or after the process is restored, typing in the toolbar search no longer filters the video list the user can see. Searching should filter the visible video page after a restore, exactly as it does on a fresh start.

MainActivity holds its pages in a `pages` array, and the pager adapter's `getItem` returns `pages[position]`. The activity's `videoFilesFragment` field is probably set when that array is built. After the activity is recreated, the fragment manager already holds fragments restored under the pager's own tags. The pager's base `instantiateItem` returns those restored fragments and does not call `getItem`. So `videoFilesFragment` points at a fresh instance that is never attached, and the search runs `filterMethod` on a fragment nobody sees.

I'll override `instantiateItem`, call super, and at position 0 store the returned page in `videoFilesFragment`. That way the field always points at the fragment the pager actually shows. I could look the fragment up by its "android:switcher:" tag instead, but that depends on how the pager builds its tag names. Taking the result of `instantiateItem` avoids that. Other pages that the search or the menu reaches may need the same treatment, which I still need to check. The test should recreate the activity, search from page 0, and check that the rows in the shown video list go down to the match.